The local named itemToSmelt in the endersalad recipe class holds the smelting result, not the input, so the name misleads anyone reading the addSmelting call. Rename it so it no longer suggests it is the item being smelted, and keep it consistent with the pot recipe classes.

In the recipe registration, itemToSmelt is built from Items.field_185162_cT and passed as the second argument to GameRegistry.addSmelting. That argument is the output. The input is the separately constructed ItemStack of mcreator_endersalad.block. The name says the opposite of what the value is, and the nearby comment already states that input comes first and output second. The inpot3C, inpot4C and inpot5C classes have the same pattern, so I am giving them all one name, smeltStack.

This is a pure local rename with no change in behaviour. The registered input, output, the count of 1 and the 1f experience stay the same. The variable is scoped to this method, so nothing else refers to it. A test, if any, only needs to confirm that the smelting recipe still maps endersalad to the same vanilla item with 1 experience.